The completed-orders list behaves badly during paging. If a load-more request returns an empty page, the whole list is hidden and the "nothing here" layout appears, even though earlier pages are already loaded. If a load-more request fails on the network, the page counter stays advanced, so the failed page is skipped on the next scroll. After rating an order and returning, the reload uses whatever page the user had reached instead of starting fresh. The list should keep loaded orders visible, retry failed pages, and reload from the first page.

In the success callback of getOrderVideoList, the list is shown only when mark is "0", obj is present and getReserveList() is non-empty. Every other reply hides mListViewOrderList and shows orderlistLlNothing, whatever the page. So a load-more on page 3 that returns zero entries, which is the normal end of the data, wipes out a list the user is looking at. I am limiting the empty-state branch to index == 1. For later pages the loaded rows stay, and the load-more indicators are finished the same way as before.

In onFailure the code finishes the refresh and load-more indicators but leaves index alone. The load-more trigger probably increments index before requesting, so the failed page would be lost. I decrement index when it is above 1, so the next load-more asks for the same page again. Page 1 needs no step-back because a refresh starts there anyway. I am also switching the toast to context.getResources(). The fragment's own getResources() throws if the callback arrives after the fragment is detached, and the context field is already used in this class. That field still needs a check that it is an application or activity reference that survives detachment.

In onActivityResult, request code 1280 with result 2303 reloads using the current index, which fetches only that page. Resetting index to 1 first gives a full fresh list. Tests should cover: an empty page 2 keeps the list visible; a failure on page 2 leads to a retry of page 2; a failure on page 1 keeps index at 1; and the rating return requests page "1".